Today `getLinked` on a message swallows every failure while loading the linked task or content, so a database outage looks just like a missing or unreadable object. Callers cannot tell the two cases apart. Database errors should come back as `DoceException`. A vanished or forbidden object should still give null.

At present `getLinked` picks `storage.getTask` or `storage.getContent` based on the link, and wraps each call in a catch-all. That catch sets `content` to null and drops the exception, even though the method already declares `DoceException`. So a broken connection or SQL failure is turned into "no linked object". The caller then shows nothing, or acts as if the link were dead. Because the cache is left null, the lookup is retried on the next call, and that retry behaviour stays as it is.

I don't want to narrow the catch to specific types. The storage layer probably wraps SQL errors in other exceptions, so checking the top-level type would miss them. Instead, both catch blocks will walk the cause chain and throw `DoceException` with the original exception attached as soon as any cause is a `SQLException`. Every other failure still returns null. The Javadoc needs updating to describe this. Tests should cover three cases: a `SQLException` nested inside a wrapper is rethrown for both the task branch and the content branch, a non-SQL failure returns null, and the cache stays empty afterwards.